Several SaaS tenant repository classes fill their lookup methods with explicit casts: on results from `saasTenantRepository.get`, on the DAO's `getByKey`, and on `transferPo`. These include getByPhone, getByAccount, getByEmail, getInternal and their counterparts in the related tenant repositories. The casts are noise and hide type mismatches from the compiler. The methods should read cleanly and keep the same behaviour, with the compiler checking the returned types instead of runtime casts.

Right now getInternal casts the result of `saasTenantRepository.get(p.getTenantId())` to `SaasTenantPo`. The getByPhone, getByAccount and getByEmail methods cast both the `saasTenantUserQueryDao.getByKey(...)` result and the `transferPo(po)` result to `SaasTenantUserPo`. Since the class extends `AbstractRepository<String, SaasTenantUserPo, ...>`, the repository and DAO methods are probably generic over the PO type. If so, the casts add nothing and only make it easy to cast to the wrong type unnoticed. The same pattern shows up in SaasTenantUserRelRepositoryImpl, SaasTenantSchemaRepositoryImpl, SaasTenantRepositoryImpl and TenantSchemaUtil, so I'll drop the casts in all of them at once to keep them consistent.

The fix is simply to remove the casts. I'm not adding wrapper methods or changing signatures. This only compiles if `get`, `getByKey` and `transferPo` really return the generic PO type, or infer it, so I still need to confirm their declarations. If `getByKey` is a generic method inferring its return type from the assignment target, it stays an unchecked conversion, so a wrong SQL key could still surface as a ClassCastException at the call site. Null handling is unchanged, because casting null was already harmless. There are no behavioural changes to test. A successful compile, plus the existing lookup tests returning the same POs with the tenant name filled in, is what should be pinned down.